In an expert group chat, renaming the group updates the title, but the rename does not last. When I then open the group's page, add members, and come back, the title shows the old group name again with the new member count. The renamed name should stay in the title whenever the member count changes, and the member count should still refresh. Adding several experts at once should also work: every checked expert should end up in the group. Users rely on the title to tell their consultation groups apart, so a title that reverts is confusing.

In ExpertChatActivity, the subscriber to GroupNameEvent sets tv_centerTitle to the new group name plus groupCount. It does not touch expert.name. When the group page returns with an updated groupCount, the title is rebuilt from the kept name. That is probably expert.name, the value passed in with the intent. So after a rename followed by a member change, the old name comes back. The event handler updates only the visible text and leaves the activity's stored name stale.

The smallest fix is to have the handler store the new name back into expert.name as well as setting the title. Any later rebuild of the title, such as on the result from the group page, then uses it. I could re-fetch the group name from the server when the result comes back, but that adds a round trip and a loading state for a value the activity has just been given. I could also parse the name out of the current title text, but that breaks if the name itself contains parentheses. groupCount should stay as it is in the handler, since a rename does not change membership. I'll update the comment so it says the kept name now changes too.

Edge cases: the rename event can arrive before the group page is ever opened, which is the ordering the test uses. The result may carry only a count. I still need to check that the result handler really builds the title from expert.name. If it uses something else, that path needs the same fix.

The test sets up group G901 with only the owner as a member. It checks both experts in AddGroupMemberActivity, confirms and waits for finish, then asserts the stored members list is D1001, D1003, D1002 in that order. Next it opens the chat for G901, renames the group through ModifyGroupNameActivity, opens the group page via iv_more, and feeds back a result with groupCount 3. It asserts the title reads 心内会诊(3). Together this pins down the multi-select add and the name surviving the count update.